The home page presenter still calls the family confirm dialog, the app context and the toast helper by names that differ from the shared helpers the rest of the home screen now uses. Please align it with those helpers without changing behaviour. The "removed from family" notice, the no-permission notices for rooms and members, and the Bluetooth-permission toast must still appear as before. The presenter needs to build and to be testable alongside the other home-screen code.

Today, when the current family is removed and `isDissolved` is false, the presenter calls `FamilyDialogUtils.a`. The message comes from `ResourceStringHelper.getFormattedString` with `AppContext.getApplication()` and the home name. The room and member entry points call the same `a` when `model.a()` is false. The else branch of the permission result calls `ToastHelper.showToast` and then sets `HAS_CHOOSE_PROHIBIT_BLE_LOCATE` through `PreferencesGlobalUtil`. Other home code uses different names: `PreferencesGlobalUtil` and `DpUiBinder` reach `AppContext.getAppContext()`, and `DpUiBinder` toasts through `ToastUtils`. So the presenter is probably the odd one out.

I'll point the presenter at those names: `AppContext.getAppContext()`, `ToastUtils.showToast`, and `FamilyDialogUtils.showConfirmDialog`, which is clearer than `a`. I could keep the old names as aliases, but I'd rather have one name per helper so the presenter, the binder and the preferences code agree. The arguments stay the same. `getFormattedString` only calls `context.getString`, so the application context is fine there. The dialogs still get `activity` and `confirmListener` as before, and the toast still gets `activity`. I still need to check that `FamilyDialogUtils` really exposes `showConfirmDialog` with this signature and that no other callers use the old names.

Tests should pin the following. A non-dissolved removal shows an alert whose message includes the home name, and a dissolved one shows none. A non-admin who taps rooms or members gets a dialog with the matching title. A denied Bluetooth permission shows the toast and stores the flag as true.